The search engine classes implement a generic key-value interface, so their methods are named isEnabled, register and getValue, and the listener callback is onValues. These names hide what the methods actually do. Callers and tests end up hard to read and easy to misuse. Give them names that state their search purpose.

Each engine, Bing included, implements KeyValueStore with three methods. isEnabled(url) is really a test for whether a URL is that engine's results page. Bing's version is a plain substring check for "bing.com/search". register(query, listener) starts a suggestions task on the search executor. For Bing that task is GoogleSearchTask. getValue(query) formats the results URL with the encoded query. The listener's onValues delivers suggestion lists on the main thread. None of these names says what the method does, so I rename them to isResultsUrl, requestSuggestions, getSearchUrl and onSuggestions. I'm renaming rather than adding a separate search interface next to the old one, because every engine already fits the same three-method shape.

The behaviour stays exactly as it is, including Bing reusing GoogleSearchTask and the loose substring matching. This is a rename only. The interface, all seven engines, the tests and every caller and listener implementation have to move together. Other call sites probably exist and still need a look. The existing tests should keep passing under the new names: each engine's URL for "a b&c", the cross-engine matching matrix, the Ask and DuckDuckGo negatives, and the suggestion callbacks.